The attribute helpers in app.gl sit on top of local VertexAttribute and VertexAttributes types and obscure helper calls, so they do not work with AndEngine's own vertex-buffer attribute classes. They should build and return AndEngine attribute sets that AndEngine's buffer code accepts directly, with clear error messages.

Right now InterleavedAttribute extends the local VertexAttribute. Its glVertexAttribPointer override passes that class's location, size, type, normalized and offset fields, together with the caller's stride, to GLES20Fix. AttributeBuilder fills a VertexAttribute array and wraps it in vertex.VertexAttributes. It gets USE_VAO from SystemUtils.a(8) and builds its error text with an unclear g_2.a helper. I am moving the whole chain onto AndEngine's VertexBufferObjectAttribute and VertexBufferObjectAttributes. That is cleaner than keeping the local base class and adapting at the edges, because the constructor arguments already match. In the override I have to switch to the parent's mLocation, mSize, mType, mNormalized and mOffset fields. That only compiles if those fields are visible to a subclass, so I need to check that.

The builder has to change along with this. Its array type, its non-interleaved branch and the return type of build() all move to the AndEngine classes. The version check becomes isAndroidVersionOrLower(8), and the exception message becomes plain string concatenation. Callers that consume build() probably need updating too. A test should confirm two things. First, a float3 followed by a ubyte4 still gives offsets 0 and 12 and a stride of 16. Second, build() still throws when fewer attributes were added than the count given to the constructor.